Several local variable names in the annotation and sequence loading code say the wrong thing, which makes it slow to read and easy to misuse. The token compared against "protein_coding" is called a strand, the per-chromosome lists of exon, simple repeat and Alu start/end coordinates are called hashsets, and the counter of dropped characters while reading a chromosome sequence is spelled rhc2 next to its partner rch1. I want these names to match what they hold, with no change at all to parsing, filtering or output, so the next person reading the code is not misled.

The gene annotation parser tokenises each line, builds chr from the chromosome token, then reads the next token into a variable named strand and the one after into features. The only use of strand in the lines I care about is the test strand.equals("protein_coding"), and the inline comment already says the second column must be protein_coding. That column is a biotype, not a strand orientation. Anyone extending this loop, for example to make it strand-aware, would reasonably assume strand already holds '+' or '-' and get it wrong. Renaming it to biotype makes the comparison read as what it is.

In the exon branch, and in the matching blocks that fill simplerepeats and alus, the per-chromosome container is declared as ArrayList hashsets. It is not a set of any kind: it is an ordered ArrayList into which a Myint start and a Myint end are appended in turn, and the existing comment explains that even indexes hold starts and odd indexes the matching ends. The order and duplicates matter, so the name actively suggests the wrong semantics. I will call it bounds in all three places, since that describes the interleaved start/end pairs. Each declaration lives in its own if or else block, so the rename is purely local; I still need to check that no other variable named bounds or biotype is already in scope in those methods, which would cause a compile error or, worse, shadowing.

I am deliberately not changing the data structure itself, for instance to a list of interval objects or to typed generics. That would touch every consumer of junctions, simplerepeats and alus elsewhere in the class, and this task is only about readability. The raw ArrayList and the Myint wrapping stay exactly as they are.

In the sequence reader, after reading totallength characters into tempchrseq, a loop counts characters to keep in rch1 and characters to drop (newlines, spaces and unfilled '\0' slots) in rhc2. The second name is a transposition of rch2. It compiles fine, but it looks like a separate concept rather than the counterpart of rch1. I will rename it to rch2 at its declaration and at the increment inside the loop. I need to search the rest of that method for any later reference to rhc2, since every use must be renamed together or the build breaks; the compiler will catch a miss, so this is low risk.

Edge cases are mostly about scope: the Java compiler resolves all of these as locals, so as long as every reference inside each block is renamed consistently, behaviour is identical. Nothing reads these names reflectively or by string, and the map keys (chr) and stored values are unchanged, so callers of junctions, simplerepeats and alus see the same contents.

For verification, the important property is that nothing observable moves. A useful check is to load a small annotation file containing a protein_coding exon, a non-coding exon, a GL contig and an underscore contig, plus small repeat and Alu inputs, and confirm the per-chromosome lists contain the same start/end pairs in the same order as before. For the sequence reader, a short FASTA with embedded newlines and spaces should yield the same chrseq length and content, with rch1 equal to the kept character count.